Several listener and observer callbacks first copy their owning activity or fragment field into a long local variable, then use that alias everywhere. This makes them harder to read and adds nothing. The callbacks should refer to the field directly, with exactly the same behaviour: same null checks, same toolbar setup and same navigation handling.

In onDestinationChanged, the listener copies this.activity into a local solvoToActivity. It uses that local for the "this$0" null check, for getSupportActionBar, for setHomeAsUpIndicator with the gray expand drawable, and for setToolbarVisible(true). Further down, the switchDiaListFragment branch reads this.activity.switchProfessional directly, so the method mixes two names for the same object. The observers and the touch listener follow the same pattern with their fragment fields. I want each of these to use the field itself. Inlining the field is the smallest edit that keeps the code order intact. Renaming the field or restructuring the callbacks would touch more than the readability issue requires.

The field is assigned once and nothing inside the method reassigns it, so reading it directly yields the same object. Null checks, drawable lookup and visibility calls keep their order. The unused local i stays as it is. A test should confirm that navigating to any destination still sets the up indicator and shows the toolbar. It should also confirm that the switchDiaListFragment path still respects switchProfessional.